The verification code view uses opaque local names like `i` for the digits it joins and `v1`…`v4` for the values it shows in the four boxes. These names hide what the values are. I want readable, descriptive names with no change in behaviour, so the code is easier to maintain.

In `getPhoneCode`, the loop variable over `codes` is called `i`. That reads like an integer index, but it is actually each entered code entry, and the entries are appended to a StringBuilder. In `renderCodes`, the values for the four text views are held in `v1` to `v4`. Each one is taken from `codes` only when `codes.size` is at least 1, 2, 3 or 4, and otherwise it is an empty string. I am renaming the loop variable to `entry` and the four locals to `code1`…`code4`, so they line up with `tv_code1`…`tv_code4`.

This is a rename only. The size checks, the empty-string fallback, the null-safe assignments, and the calls to `updateDividers` and `dispatchCodeState` all stay exactly the same. I am not folding the four locals into a loop over the views, because that would change the structure, not just the names. The same kind of cleanup is being done in the phone activity's TextWatcher parameters. Existing behaviour tests for partially filled and full code input should still pass without any change.